In ShareHelper, shareText takes a parameter called str that becomes the first part of the shared text. That name says nothing about its role, so callers and readers have to check the body to know what to pass. Give it a name that states its purpose, with no change in behavior.

Today shareText builds EXTRA_TEXT by putting str first, then " \r\n", then stringMessage, then share_msg. Earlier in the method share_msg is set to "" when empty, so no blank trailing line appears. The Javadoc gives the order as "str, stringMessage, share_msg", which is no help. The first segment is plainly the leading text or description of what is being shared, so I'm renaming the parameter to description. I'm also updating the Javadoc so the stated order matches the new name.

This is a rename only. The parameter position, the separator, the chooser title "Share To", and the result code passed to startActivityForResult all stay the same. Java callers pass arguments by position, so no call site needs editing. The method signature keeps its types, so binary compatibility is unaffected. A test only needs to confirm that EXTRA_TEXT still equals description, " \r\n", stringMessage and share_msg joined in that order.